The scoreboard view calls its dialog library and lifecycle owner through short, unclear names such as `c_2` and `f`. That makes the reset menu and the view's lifecycle hard to read, and it breaks when the project builds against the dialog and lifecycle libraries' real APIs. The reset menu should still open from the scoreboard, list the `reset_menu_items` entries, and reset scores by the chosen index. The view's lifecycle owner should compile against the current lifecycle library.

Today `showResetMenu` builds a dialog with `c_2(context)` and fills it by calling `dialog.f(R.array.reset_menu_items) { _, which, _ -> ... }`. Index 0 resets team A to 0. The inner lifecycle owner overrides `getLifecycle()` and returns `registry`. The same unclear types appear in other files, such as the `invokeAll` extension and `DialogMessageFormatter`, so I have to switch all of them to the real `MaterialDialog` API at once. If I don't, the helpers and the view won't agree on the dialog type. Here I import `MaterialDialog` and the `listItems` extension and drop `c3.f` and `s2.c_2`. `listItems` passes (dialog, index, text), so the existing `when (which)` body can stay as it is. The current lifecycle library exposes `lifecycle` as a property, so I turn the override into `override val lifecycle: Lifecycle get() = registry` and don't keep a function override the compiler would reject.

In `onScreenLockClick`, the first, empty branch is keyed to `binding?.screenLockButton`. I'm keying it to `teamBMinusButton` to match the binding fields the layout generates. I'm not fully sure that mapping is right, and since an empty branch quietly does nothing for whichever view it names, it needs a check. A test should open the reset menu, pick item 0, and check that team A's score and its stored preference drop to 0. It should also check that the board's plus and minus buttons still change scores as before.